The shared base fragment now exposes its view model as an overridable Kotlin property instead of a getter function. Fragments such as the track-order details screen still keep a private `mViewModel` field and override `getMViewModel()`, so they no longer fit the base contract and the build fails. Every affected fragment should supply its view model through the base class's property. Behaviour must not change: same view model instance, same data binding, same guest-tracking flow, same observers and the same PDF download. This matters because nothing in these screens can ship until they compile again.

Right now this fragment declares a private `mViewModel` delegated to `viewModels()`, and it exposes that field through an override of `getMViewModel()`. Everything else in the class reaches the view model through that getter. That includes the binding setup in `onViewCreated`, the guest flags and the stored track email and mobile, the gift wrap and curbside observers that fetch the order again, the invoice visibility check, the auth header in the download interceptor, the PDF file name and the adapter construction.

The base fragment now declares the view model as an abstract property named `mViewModel`. That breaks this class in two ways. A private member with the same name as an inherited abstract property is not allowed. And a function named `getMViewModel()` clashes with the JVM getter that Kotlin generates for that property. So the private field and the explicit override both have to go.

The fix is to make the existing delegated property an `override val`, keeping `by viewModels()`, and delete the function override. Hilt still resolves `OrderDetailsViewModel` the same way, so the instance does not change. I could keep a differently named private backing field and override the property with a getter, as `ProfileDetailsFragment` does with its `viewModel` field. Here, though, the field is already called `mViewModel`, so overriding it in place is the least churn. Calls to `getMViewModel()` then become plain property reads. `mBinding.setOrderDetailViewModel(...)` stays a data-binding setter and only its argument changes.

One thing needs a look. If the base class reads `mViewModel` during its own construction, the subclass delegate would not be set up yet. A lazy `viewModels()` delegate read from lifecycle callbacks, after construction, is fine. I'll confirm the base class only touches the property from those callbacks. The logic inside the observers stays as it is. For example, the gift wrap observer still fetches the order on every emission, including Loading. I'm not changing that here; this is purely about fitting the new contract. Java callers, if any, would still see `getMViewModel()` as the generated getter, so they should keep working, but that is worth a quick search.

The same conversion has to happen in every fragment built on this base. `CurbsideMapFragment`, `ChangePasswordFragment`, `ReturnDetailsFragment` and `ProfileDetailsFragment` need it, and probably others too, since any fragment still overriding the function will fail to compile. In `CurbsideMapFragment` the build also needs the `CurbSideReq` argument renamed from `lon` to `long`, and an `else` branch in the `when` over `res.status`. Those are compile fixes alongside the move, not behaviour changes to this screen.

A test should check that the fragment's `mViewModel` is the same instance the base class sees. It should also check that opening the screen with `key_from_track`, `key_track_email` and `key_track_mobile` still sets the guest flag and the stored email and mobile before the observers run, so the guest fetch is chosen. Finally, it should check that the download still sends the token as the `Authorization` header and names the file after `orderNumberObserver`. Beyond that, a clean build across all the fragment subclasses is the main signal.